Every Robolectric test class that uses the API server stub repeats the same setup: it sets and later clears the "crowdfunding.server" system property by hand, and it keeps its own copy of a "newest request for a route" lookup. The copies have already begun to differ. I want this shared behaviour to live with the stub, so test classes stay short and behave the same way.

ApiServerStub currently exposes apiUrl(), which returns baseUrl() plus "index.php?". Each test builds the server address itself by stripping "/crowdfunding/" from baseUrl() and writing it into the "crowdfunding.server" property, which ApiRequest reads. Each tearDown clears that property before calling stop(). ProjectsOrdersTest, MainTabsTest and AddressesTest each carry a private helper that scans the synchronized requests list for the last entry whose "r" matches. A tearDown that forgets to clear the property would leak the stub's address into later tests.

I plan to replace apiUrl() with a method that sets the property, and to have stop() clear it, so the setting is released wherever the stub stops. I will also add a lastRequest(route) that keeps the synchronized stream-and-reduce form and returns null when nothing matches. The apiUrl() callers still need a look. The tests should drop their own property handling and use api.lastRequest. The duplicated pullToRefresh can move into MainTabsTest at the same time. It should look up mListener on SwipeRefreshLayout.class, not on the runtime class.